Our Koin definition factories declare their parameters argument with an unclear type, k10.a_2, and one also imports Scope from n10. Both should use Koin's real ParametersHolder and org.koin.core.scope.Scope, so the factories match Koin's definition signature and are readable.

RepositoryFactoryDef implements a function type from Scope and k10.a_2 to MosaicContentSource. Scope comes from n10, and the parameters type has an unclear name that tells a reader nothing. The body resolves ContentListApi, HomeBrowseRepository and the other dependencies through scope.get and never reads the parameters. Since Koin passes a ParametersHolder to definitions, I import org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope and use them in the supertype and in invoke.

I'm not adding a typealias over the odd name. That would keep the unclear type around, and the sibling factories, such as MessageBusFactory, ContentListFactory and ProfileDefinition, are moving to ParametersHolder directly. The same swap goes into those files, including the ones that import parameters.a_2. The resolution order and constructor arguments stay as they are. A test should check that the module still compiles and that resolving MosaicContentSource from a Koin scope yields an instance wired with the scoped dependencies.